The account deletion tests exercise logging out, but they never follow what happens to a user whose account is already deactivated when the app opens. That user should land on the deactivation screen. From there they must be able to turn the account back on, and the app should restart cleanly afterwards. This restore path is easy to break without anyone noticing, so it needs a test that covers it from end to end against the test server.

The existing DeleteFragmentTest cases run against the fake server that ServerTest provides. They sign a user in, drive the delete flow, and check the requests that reach the server, such as the logout call. Nothing starts the app with the server already reporting the user as deactivated. I can set that up by writing "deactivated" into the "state" field of server.state.user(id). I then start FragmentContainerActivity directly, because that activity probably hosts DeactivateAccountFragment when the user is in that state. I could go through MainActivity instead, but the routing there is beside the point. Going straight to the container keeps the test about reactivation.

The test waits until the fragment's view exists. Then it clicks the R.id.active button. After that I expect the app to relaunch: the next started activity should be SplashActivity, the container should be finishing, and the server should have cleared "state" on the user, so assertNull holds. Clearing that field is the server-side proof that reactivation happened, and I need the new assertNull import for it. The relaunch runs asynchronously, so I wait on peekNextStartedActivity before I read nextStartedActivity. Otherwise the check would be flaky. As a last step I start MainActivity to confirm the reactivated account can enter the app normally. The test also needs imports for FragmentContainerActivity and SplashActivity.